The intro screen's ring does not move when only its vertical offset changes. Ring never checks offsetY for changes. It also tells DrawRing that offsetY is always unchanged, so a new offsetY can be skipped and the ring is left where it was. Changes to offsetX and size do come through. offsetY should be tracked the same way as offsetX, so that when it alone changes, the ring is redrawn at the new vertical position.

Right now Ring builds $dirty from offsetX and size only. offsetX gets its own comparison only when the caller's slot (mask 6) is empty, while size is always compared and ORed in. offsetY has no comparison at all. On top of that, the call to DrawRing hard-codes 0x36030, which sets both bits of the offsetY slot (0x30) along with the ringColor and ringStroke slots. So DrawRing is told offsetY is unchanged even when the caller passed a new value. That is the cause: the parameter is treated as stable when it is not.

I want offsetY to follow the same pattern as offsetX. When ($changed & 48) is zero I compare it with changedFloat and set 32 or 16. When the caller has already filled that slot, the bits reach $dirty anyway, because both branches of the offsetX term OR in the whole of $changed. The alternative would be a plain unconditional comparison like size's, but matching offsetX keeps the caller's knowledge and avoids a needless comparison.

For DrawRing, I drop 0x30 from the constant, leaving 0x36000 for the two literal arguments (the fixed colour and 3.0F), which really never change. Then I pass offsetY through with $dirty & 112, next to the existing masks 14, 896 and 7168. I still need to check the skip test on $dirty further down in Ring. If its mask leaves out the offsetY bits, Ring could still skip its body when only offsetY differs. A test should recompose Ring with only offsetY changed and confirm the ring is drawn at the new position. A second test should confirm that an unchanged offsetY still lets the body skip.